The auth screens decide between personal, company and personal-to-company flows by comparing the auth_type value against bare integers such as 0 and 2. That meaning is spread across several activities, views and the repository, and comments alone carry it. The values should have one shared, named definition, so the checks read clearly and cannot drift apart, with no change in behaviour.

Right now this AuthResultActivity reads auth_type from the intent with a default of 0. It treats 0 as the personal case: it sets the personal result title and shows the personal result image. Any other value falls through to the company branch. The same literal 0 check appears in the other AuthResultActivity and in AuthResultView, and CompanyApplyDataRepository uses a literal 2 to route to applyP2CAuth. Only comments say what these numbers mean. If one site changes, the others silently disagree.

I'll put named constants in an AuthConstant class in the biz.auth package, with AUTH_TYPE_PERSON and AUTH_TYPE_P2C at minimum. Each comparison will use them. A per-file constant or a local comment would keep the numbers scattered across files, and an enum would mean reworking the int intent extra and every caller, which is more than this needs. AUTH_TYPE_PERSON must stay 0 and AUTH_TYPE_P2C must stay 2. I'll leave the getIntExtra default at 0 in both activities, so a missing extra still counts as personal. Whoever puts auth_type into the intent should probably switch to the constants too, and I still need to look at those callers. A simple test can pin the constant values and check that type 0 selects the personal title and image while 2 selects P2C submission.